The Blasting Creeper does not swell up before it explodes the way a normal creeper does. It stays at its fixed enlarged size and only pulses, so players get no familiar visual warning. It should keep its larger size and pulse and also show the vanilla pre-explosion swelling.

The scale override in BlastingCreeperRenderer, m_7546_, sets a constant 1.15 scale on the pose stack and then applies a pulse on top. It never calls the parent implementation in CreeperRenderer. That parent method is probably where the creeper's swelling scale is computed from the partial tick, so overriding it without delegating throws away the swell animation entirely.

The simplest fix is to call super.m_7546_ first and then apply the extra scale and pulse. Pose stack scaling multiplies, so the 1.15 factor and the pulse compose on top of the vanilla swell rather than replacing it. The existing comment about roughly 1.21 total size at pulseAmount 0.05 still holds for an idle creeper, and I'll reword it to mention that the parent's swelling comes first. Nothing else in this renderer needs to change. A check should confirm an idle creeper renders at the same size as before, while a fusing one visibly grows.